The work tab's group message screen lets the assistant pick SMS, in-app message, or call. The tests for that screen check that an SMS and a message reach the picked patients and that a call dials the number. They never check whether the content box is shown. Only SMS and in-app message need typed text, so the box should show for those and be hidden when the screen opens in call mode. The tests should pin this down so that a change to the layout or mode switching cannot expose the box during a call without a test failing.

Today SendMessageTest covers three flows. The SMS flow opens SendMessageActivity from textView27, taps rb_sms, picks two patients with iv_message_add, types into content_edit and sends. The call flow opens the same activity, picks one patient with iv_contacts_add, reads contacts_phone_text and taps confirm_send_button. None of the flows says anything about whether content_edit can be seen. The call test goes straight to picking a contact without tapping a mode button, so call is probably the mode the screen opens in, though I need to confirm that in the activity.

I will use the existing Screens.visible helper rather than calling getVisibility() on the view myself, because it sits beside Screens.tap and probably also accounts for hidden parent views. In the SMS test I assert that content_edit is visible right after tapping rb_sms and before setText. That proves the mode switch reveals the box, rather than the text being set on a box nobody can see. In the call test I assert it is not visible right after the screen opens, which covers the starting state before any contact is picked. I also update the class Javadoc to say the box shows only for an SMS or a message.

I will not change the message-path test, because its section is not part of this work and the SMS check already covers the mode switch. Nothing else should need changing. If the activity does not yet hide the box in call mode, the new call assertion will fail and show where the behaviour has to be fixed.